The tests that open a channel and then the thread under the colleague's "Welcome" message each repeat the same eight-line sequence. Three tests in the channel thread test class do it, and so does a notice board test in another class. The same is true of the teardown for the channel-with-photos setup, which undoes the screen, the channel, the fake gallery and the attachment-extension policy in two places. The copies can drift apart, and any change to how the thread is opened has to be made four times. I want each of these done once and shared, with the tests' behaviour unchanged.

At the moment each thread test does the same thing after `ChannelTestRoom.openChannel`. It waits until `find(fragment, "Welcome")` returns a view. It collects views with the text "Welcome" through `findViewsWithText` and taps the first one with `ChatroomToolbarPresenterTest.tap`. It looks up the `ChannelThreadFragment` in the channel fragment's child fragment manager by its simple class name, asserts that the thread opened, and waits until `parentMessage` is set. The sequence is written out word for word in three tests here and again in the notice board test, which calls `ChannelTestRoom.find` instead of the local `find`. Two of the `finally` blocks also repeat the same six-step teardown: `closeAndForget`, clearing `screen`, clearing the two `DeviceMediaStore` fields, removing the restrict-attachable-extension policy value, and clearing `policyCache`.

This is not a bug. The problem is duplication. The steps that open the thread are the fragile part: a text lookup, a tap, a fragment found by tag, and an asynchronous wait. If any one of them changes, for example the tag, the text, or what "loaded" means, every copy has to be edited in the same way. The teardown needs to match what `channelWithPhotosInTheGallery` sets up, so it belongs next to that method. Anyone who adds something to the setup can then see what has to be undone.

I'll add two helpers. The first is a static method that takes the `ChannelChatFragment` and returns the opened thread. It needs to be static and not private, because the notice board test is in another class and will call it as `ChannelThreadFragmentTest.openWelcomesThread`. The assertion that the thread is not null stays inside the helper, so every caller still fails with the message "the thread opens". The second is a private instance method that does the teardown. It has to be an instance method because it writes the `screen` field. It takes the `HttpStandIn` so it can pass it to `closeAndForget`. Both helpers declare `throws Exception`, since the waits and the close can throw, and the tests already declare it.

I could fold the `openChannel` call into the opening helper, but the third test sets `ChannelMessageScheduler.instance = null` before it builds the screen. Also, the callers pass different workspace arguments: 13L here and `WORKSPACE` in the notice board test. Starting from an already-open fragment keeps the helper narrow and lets each caller keep its own setup. I won't move the teardown into an `@After` method either. Only some tests use the photo setup, and the third thread test's `finally` probably cleans up differently, so I'll leave it as it is.

One detail to check is that the local `find` used inside the helper behaves the same as `ChannelTestRoom.find`, which the notice board test called before. It is probably the same lookup by text, but I'll look before relying on it. I also need to confirm that the `View`, `ArrayList` and `assertNotNull` imports in the notice board test are still used by other code after the switch, and remove them if they aren't.

Nothing about the behaviour should change, so there is no new test to write. The existing tests are the check. The gallery tests, the delete-and-reopen test, the scheduled-send test and the notice board reply test should all still pass. The "the thread opens again" assertion, which still looks the thread up by tag without the helper, should keep working as it does now.